Several list adapters and screens name their inflated views vaguely. One is `view2`, which reads as if it had some link to the `view` parameter. Another is `noimage`, which is misleading because that view holds a real image. This makes `getView` and similar code harder to follow, and the names invite mistakes. The aim is clearer local names, with no change in behaviour.

In `ProviderAdapter.getView`, every call inflates `R.layout.provider_adapter` into a `LinearLayout` named `view2`. It then looks up the image, title, type and toggle on it and returns it. The name `view2` says nothing about the object and sits next to the unused `view` parameter, which looks like a recycled row that was forgotten. I'm renaming it to `row`, which is what it is. I'm also dropping the trailing whitespace after the inflate call. Nothing else in the method changes. Every `findViewById`, the image cache call, `setFocusable(false)`, the per-row `ProviderCheckedListener` and the returned object stay exactly as they are.

I'm not going to start reusing the `view` argument here. That would change behaviour, and the toggle listener setup would need thought first, because `setChecked` on a recycled row could fire the old listener. That is out of scope for a naming cleanup.

The same pattern appears in `MusicAdapter`, where the cast and temporaries add nothing, and in `UpdateDetailActivity`, where `noimage` becomes `image`. This is a pure rename, so there is no behaviour for a new test to pin down. Existing tests and a build that compiles are enough.